The calibration mode of the device screen does nothing: switching between the basic-info and calibration tabs never asks the device for that stage's data, and Save never sends anything. Users cannot read or write a device's basic info or channel gain/offset from the app.

Today zf1.invoke ignores its value and just returns Unit, whatever its kind. The device screen hands it three callbacks, kinds 0 to 2, and all of them are dead. The sub-screen is being built out so it calls these callbacks. A tab change passes onFirst the new stage as an Integer. Save passes onSecond the basic-info payload and onThird the calibration payload, as byte arrays. So kind 0 should ask for the stage's data, and kinds 1 and 2 should send a payload.

I map kind 1 to stage 0 (SET_BASIC_INFO) and kind 2 to stage 1 (SET_CALIB). That is kind minus one into saveCalibStage, so the stage numbering and frame building stay in one place rather than being split between the two kinds. The casts rely on the sub-screen's types, so a wrong type would throw. Both helpers return early without a current device. A test should pin down the command name and opcode for each kind, and the frame layout and checksums.